The locator test suite covers the service locator, but nothing checks the training locator's search flow end to end. A user who opens the Training Locator from the overview, picks a brand and an entity type and searches near a place should be taken to the results screen. That screen should be labelled as training locations and should show the locations the backend returned. A regression test should pin this down, so that a break in brand loading, the search call or the hand-off to the results screen is caught.

The existing tests in LocatorJobsTest sign in, start LocatorSpecs with initLocatorSpecs on android.R.id.content, and drive fragments through the overview. The service locator test checks its list adapter rows. For the training locator, OverViewFragment.onActionItemClicked("SB_LOCATOR", "Training Locator") should swap in a TrainingLocatorFragment. That fragment probably loads its brand spinner from a fake backend over time and then, on a search, fills LocatorHandler's result list and starts LocationsResultActivity. Nothing covers this path today.

I'll drive the real screen rather than call internals in isolation. The brand spinner fills asynchronously, so I'll loop settle() up to 40 times until brand_TL_Spinner has at least two entries, then select index 1. I'll also select index 1 on entityType_TL_Spinner. Before searching I'll reset LocatorHandler's result list to an empty LinkedList so that leftovers from other tests can't inflate the count. Then I'll call locator.getLocations with the place name "Salina", the coordinates "38.84" and "-97.61", and "1" as the last argument. Its exact meaning needs a look in the fragment. The started activity also comes back asynchronously, so I'll poll shadowOf(home).getNextStartedActivity() inside the same bounded settle loop.

The test should pin down three things. The intent targets LocationsResultActivity. Its "typeOfLocator" extra equals the R.string.training_locations text. The handler ends up holding exactly 2 locations, which presumes the fake backend answers this query with two entries; I should confirm that fixture. One edge case: if no activity starts within the loop, results stays null and the test fails with a NullPointerException rather than a clear message. I accept that, since the other tests in this class use the same style. I need the TrainingLocatorFragment import; no production code has to change.